The recordings management screen inserts items into its Leanback row adapters through a method named `d`, which is unclear to readers. It should use the adapter's standard, readable `add(index, item)` call, with the same behaviour, so the code is easier to follow and maintain.

In this fragment, two places append to an `ArrayObjectAdapter` with `arrayObjectAdapter.d(arrayObjectAdapter.size(), ...)`. One appends the "See More" header when a list has more than 15 items. The other appends the `RecordingMeterRow` before the adapter is handed to `gridFragment`. The name `d` says nothing about what the call does. From the arguments, an index equal to the current size and an item, it is probably meant to be the positional insert that Leanback's `ArrayObjectAdapter` exposes as `add(int, Object)`. I am switching both calls to `add` with the same arguments so that position and behaviour stay the same.

Nothing else needs to change here. The comment about the meter row staying at index 0 still holds, because the index argument is unchanged. I still need to confirm that the adapter type in use really provides `add(int, Object)` and that no other code in the project calls `d` on it. A test should check two things: the "See More" header is the last item only when the list has more than 15 entries, and the meter row is at index 0 of the rows adapter.